The playlist refresh entry ("↻ Aktualisieren") in the settings screen builds its click handler from its own small action class, while other screens are moving to one shared kind-numbered action. It should use that shared action too, so the separate classes can go. Refreshing must behave as before.

Right now the refresh entry remembers a `PlaylistAction` built from the view model, the playlist, a null third argument and kind byte 10. It is stored in the composer and rebuilt only when `viewModel` or `playlist` changes, then passed as the `Action` to `PlayerScreens.buildCardModifier`. `ScreenSetup` is switching its `SheetStep` handlers (rename, new group, confirm, back) to the shared `SwitchTask`, and `SwitchTask`'s helpers (clamping, launch, an empty options map, an unreachable-branch throw) are landing in common files. So this call site should build `SwitchTask(viewModel, playlist, (byte) 10)` too.

The null argument was never set here, so dropping it should only matter if kind 10 in `PlaylistAction` read that slot. I still need to check. The main risk is that kind 10 in the shared class does not do what kind 10 did before. The remember keys, the text and the modifier stay the same. A test should pin down that tapping refresh triggers the view model's refresh for exactly that playlist, and that the handler is rebuilt when the playlist changes.